When blocking or unblocking a user on the user home screen fails, the block state is left at the already-toggled value, so the screen shows a change that never happened on the server. A failed call should put the state back to what it was before the toggle, and cancelling the coroutine should still cancel it rather than being swallowed.

In refreshBlockState, the code calls either api.blockUser or api.unblockUser. On success it copies response.is_blocked into isBlocked. Any Exception is caught and ignored, and the comment says the flag "stays as it was". Judging by the wording of the wanted behaviour, isBlocked is probably flipped before this function runs, so "as it was" means the toggled, unconfirmed value. Swallowing every Exception also swallows CancellationException, which breaks structured cancellation.

In the catch block I will invert isBlocked to restore the pre-toggle state. Then, if the exception is a CancellationException, I rethrow it. I use one catch with a type check rather than a separate catch clause because both paths need the same revert. The success assignment is the last statement in the try, so the revert only runs when the call itself failed. I also update the comment. A test should cover two cases. A throwing API leaves isBlocked at its pre-toggle value. Cancellation also reverts the flag and still propagates.